The Robolectric tests for the new-photo screen have no easy way to open that screen on a real, freshly made photo in a scratch folder, or to look at the engine's state afterward. Each new test would have to set all of that up by hand. The wanted outcome is a shared setup, so that tests for effect picking, face editing, saving and reopening, and the Mech pack stay short and consistent.

Today the test helper `Screen` has `start`, which builds a `NewPhotoActivity` from an intent and idles the looper, plus row, tap and visibility helpers. Nothing in it creates an input image, so a test that wants to go through the new-photo path must write a bitmap file itself and choose face points. Several new tests need exactly this: the photo-folder, edit-mode, robots-row and Mech pack tests. So I am adding `startNew(File folder)`. It writes a 64×48 ARGB_8888 PNG named input.png into the given folder and calls `start` with folder + "/photo", that path, and fixed face points {20, 20, 44, 20, 32, 40}.

The folder test then checks for that width and exactly those point values after reopening. I keep the image tiny so the tests stay fast. I am also adding `engine(activity)`, which returns `activity.model.engine.getGl2jniLib()`. This lets tests assert `robot` and `faceTaps` on the `GL2JNILib` object. That probably depends on those fields and the getter being available to tests, which I still need to check in the engine classes. The PNG is written with try-with-resources so the stream closes before the activity reads the file, and IOException propagates to the test.